Two problems show up with CMS signatures. First, if I save only the detached signatures of a CMS signed document and then read them back as a complete CMS signed document, the service accepts them. It should reject them as badly formatted, because there is no content to check the signatures against. Second, the issuer recorded in a signer's certificate references does not always match the issuer in the certificate itself, particularly when the name has several parts. Both the signing-certificate attribute and the complete certificate references should name the issuer exactly as the certificate does, with the correct serial, so that other verifiers can match them.

Reading a signed document as CMS goes through `readSignedData`. The output of `saveSignatures` is signatures with no encapsulated content. The existing test already expects `BadFormatException` for some bad inputs, but not for this case. The reader probably parses the structure successfully and never checks that content is present. It then returns a signed document whose signatures cover nothing it can reach. That should be a format error at read time, not a surprise later at verification.

The second problem is about how the issuer goes into `IssuerSerial`. This applies both in the id-aa-signingCertificate signed attribute and in the complete certificate references built by `SignatureUtils.buildCompleteCertRefsAttribute`. My guess is that the name is rebuilt, for example from its string form or through `X509Name` with a different ordering or attribute handling. For a simple one-part name the rebuilt bytes match the original. For a name of several parts, the order or the grouping can change, so the DER no longer equals the certificate's issuer. A verifier comparing `IssuerSerial` against the certificate then fails to match.

The fix I prefer is to take the issuer's encoded form directly from the certificate, via `getIssuerX500Principal().getEncoded()`, and wrap it as a directory-name `GeneralName`. Normalising through a string round trip is the alternative, but it always carries the risk of reordering or re-encoding attribute values. Using the certificate's own bytes means the reference names the issuer exactly as the certificate does, whatever shape the name has. The serial number should come straight from `getSerialNumber()`. Wherever else the code builds `IssuerSerial` or `OtherCertID` from a certificate should probably get the same treatment, and that still needs checking across the signature and reference code. For the detached case, the CMS reader needs to reject a structure that has no signed content and raise `BadFormatException`, rather than handing back an empty document.

For edge cases, the reference list passed to the complete-refs builder covers the chain. The first entry matters for the check, and passing the same certificate twice gives the builder a chain shape without needing a second certificate. Multi-valued RDNs and names with many components are what the byte comparison really guards. The detached check must not break the normal attached CMS path or the other formats.

The tests should pin three things. First, saving with `saveSignatures` and reading back with `readSignedData(..., SignedData.CMS)` must throw `BadFormatException`. Second, for a real CMS signature, the first cert ID in the `SigningCertificate` attribute must have an issuer whose DER bytes equal the certificate's encoded issuer principal, and a serial equal to the certificate's serial. Third, the first `OtherCertID` from the complete certificate references must satisfy the same check. Comparing encoded bytes rather than strings is what makes the test catch ordering or grouping drift.